BattleScene no longer fits the reworked scene, node and collection API that its neighbours (ButtonGroupView, TileBoardPanel, BaseFrameNode, ParticleEmitterActor) now use. Several base methods it calls or overrides have new names, so the class fails to build, and its level-building override would otherwise stop being called. BattleScene should follow the current API, with its behaviour unchanged. Level loading, launcher setup, registration of the root sprite for load events, and the spawn-grid and selection loops must all work as they did. Callers of its public particle-creation method should be updated to the method's current name.

Right now BattleScene is still written against the old API. In its constructor it turns off option 12 with setOption. It overrides loadLevel(LevelDataXml) to build the level and return its BoundingBox. It registers rootSprite through addLoadListener and registers it as a threat with addThreat. It reads counts from PairSet and the spawn grid with size(). It also exposes a public createParticles(node, forever, particlesBlock, shoveable). The shared base types have moved on. Flag toggling is now setFlag. Load-listener registration is onAction, as the other files show with tbp.onAction((LoadListener)this). Collection counts use getSize(), which getFirstLauncher here already uses on launchers. The level-building hook on the base class is now buildResult.

The override matters most. If I only fixed the call sites, @Override on loadLevel would stop compilation, and that is the right outcome, because without the rename the base class would never call our level construction. I am renaming to match the base rather than adding a compatibility shim under the old names. A shim would leave two entry points that could drift apart. It would also hide the fact that the hook changed.

onAction is overloaded in this hierarchy: other classes use it with a BoundingBox for layout. The explicit (LoadListener) cast on rootSprite probably has to stay so the registration overload is chosen. createParticles becomes createLayerEffect. Because it is public, every caller in other files needs to move with it, and I still need to look for those. The comment in getFirstLauncher names the old hook, so it should name buildResult now, since it documents that the launcher list is null before that step runs. The addThreat and launchers.getSize() calls keep their current form.

A test should check four things. First, loading a level through the base path really reaches our override and fills the launchers. Second, getFirstLauncher returns null before loading. Third, rootSprite receives load notifications after registration. Fourth, the selection loop and the spawnGrid marking loop each run exactly as many times as their collections report, so every sorted launcher target cell is still marked.